CollectionUtilities has no way to compare two lists, or two arrays, of strings. Callers that diff metadata definitions need to ask whether two string collections hold the same values, sometimes in order and sometimes as sets where order does not matter. Null handling and duplicate counts should be consistent so that every caller gets the same answer.

Right now CollectionUtilities only offers emptiness checks such as isNonEmpty and its negation, where a null map counts as empty. The definition classes are becoming IDiffableObject, and their getDifferences implementations compare fields through DifferenceCollection. Comparing string lists probably needs a shared helper so that each class does not write its own. I'll add isEqual for List<String> and an overload for String[]. Two nulls are equal. A null against a non-null is not equal, even when the other side is empty, so this deliberately differs from the null-as-empty rule next to it. When the sizes differ the answer is false straight away. When order matters, List.equals is enough.

When order is ignored, I compare the lists as multisets rather than through containsAll or sets, because duplicates have to count: ["a","a","b"] must not equal ["a","b","b"]. I sort copies so the callers' lists are never touched. The sort uses nullsFirst, so null elements don't throw. The array overload checks for null itself before wrapping with Arrays.asList. Tests should cover null/null, null against an empty list, differing sizes, order sensitivity, duplicates and null elements.